Several import and export paths in GeoRasterAdapter give wrong results. Loading an image with a world file ignores an SRID given as a storage parameter (for example "srid=32615") and stores no model SRID. Exporting with layerNumbers, such as "(2-3)", does not give back just those layers, pixel after pixel. Exporting a client-side image to JP2 writes no file at all. Import should keep the requested SRID, a layer subset should come out correctly interleaved, and JP2 export should produce a real, lossless file, including for packed-int RGB images.

On import, both load paths call jgrael.setSRID(nDefaultSRID) with no condition after overwriteHandler. When no SRID follows the world file's name, nDefaultSRID is 0, and that probably overwrites an SRID the loader already took from the storage parameters. I will call setSRID only when nDefaultSRID is not 0. That way an explicit SRID after the world file still wins, and a zero default no longer wipes the parameter. The import test should load a PNG with "srid=32615" in the storage string and check that the stored model SRID is 32615.

On export, a non-empty layernumbers property is passed straight into layerNumbers for the retrieval. The layers are then picked again with bandoffsets in the bandcombine step. I will retrieve the full range, "0-" + (numLayers - 1), and let bandcombine alone do the selection. The output sample model also needs fixing: it copies the pixel stride and scanline stride of the source sample model, which fit the source's band count and layout, not the bandCount bands being kept. The pixel stride should be bandCount, and the scanline stride width times bandCount. The export test should ask for "(2-3)" on a TIFF and compare every pixel against the expected cells of layers 2 and 3, read back interleaved.

In the JP2 branch, the code only throws for server-side use and then writes nothing. I will add a JP2Writer call with the image's size and band count, a ratio of 0F so the output is lossless, and -1 for the other numeric argument. JP2Writer itself now copies packed-int images into byte rasters, because the encoder loses the top bit of packed ints. The test should round-trip a 2x1 TYPE_INT_RGB image whose values include 255 and 254, and read back the exact samples.